The mod can replay a flashback and echo the world, but a death still just kills the player. What is wanted is a return-by-death loop. Each player keeps a checkpoint. When they die, a chance roll decides whether the death is cancelled. If it is, the screen blacks out, or a fall death plays its cutscene, and 40 ticks later the player is put back at the checkpoint, with compatible storage such as Create Nuclear irradiated zones rolled back too. The example client session has to boot with this wired in so the behaviour can be exercised in tests.

The example session boots NeoForge on a fake client. It marks "returnbydeath" as the only loaded mod, registers ReturnByDeathClient, FlashbackClient and WorldEcho on both buses, and posts RegisterEvent, layers, renderers, particle providers, shaders and FMLClientSetupEvent. The rewind feature lives in a new subscriber class with a client-bound payload. It registers that payload through RegisterPayloadHandlersEvent. None of this runs in the session right now: the class is never registered and the event is never posted. I add Rewind to the subscriber list and post a RegisterPayloadHandlersEvent alongside the other mod-bus events, before client setup. That way the handler that forwards to ReturnByDeathClient.handle exists before any death happens.

The tests check that DownedManager.DOWNED is cleared after a rewind, so ragdoll compatibility is in play. RagdollifiedPRCompat probably keys off whether "ragdollifiedpr" is loaded, so I list it in ModList.of as well. Otherwise the downed-state cleanup path would be skipped and the test couldn't pin it.

login() builds a fresh player and client level for each test, but CLIENT is static. A BlackScreen or FallDeathScreen left over from one test would leak into the next. The "no rewind chance" test then asserts the screen is null. So login resets the screen with setScreen(null) before placing the player.

The tests should pin down these cases. A rewound death leaves the player alive with a black screen. After 40 ticks the player is back at the checkpoint position with full health. Irradiated zones are restored, the downed state is cleared, and the screen is null. With the chance set to 0, the death proceeds. A fall death opens the cutscene and replays its voice at the rewind.